Requests to the server, and the handlers for their replies, identify each command by a bare number such as 9989, 9990 or 9991. The same numbers are repeated across several activities and fragments, often cast to short at the call site. A reader has to work out from comments what each number means, and a typo in one copy would send or match the wrong command without any warning. Every command should be referred to by one shared, meaningfully named definition, and each command code sent or matched should stay exactly the same.

In this activity, three commands appear as bare numbers. Image uploads are sent with loadData((short) 9989, seq, this), and the state list is fetched with loadData((short) 9991, seq, this). Both replies come back through the switch on commId, which matches the literals 9989 and 9991. Picture download sends (short) 9990 with its own ResponseListener, so that reply never reaches the switch. Nothing but a comment says what these numbers mean. The same numbers, plus 9986, 9992, 10001, 10054 and 10064, are repeated in UploadDocumentsFragment, SubmitSuccessFragment, ApplyPublistUploadFragment and the class train and class time modify activities.

I'm replacing every literal with a named constant from a common CommandCode holder: CMD_UPLOAD_APPLY_PIC, CMD_GET_APPLY_PIC and CMD_GET_APPLY_IMAGE_STATE_LIST here, and the matching names in the other files. A per-class private constant or an enum would also remove the magic numbers, but it would not fix the duplication across files. An enum would also clash with loadData's short parameter and with the int case labels. The constants must be compile-time constants so they are legal as case labels. They also need a type that loadData accepts without a cast and that the int switch still compares correctly. I need to check how loadData's signature and the constants' type fit together.

Every call site in every affected file needs the import and the swap, including the ones that fall outside this file. The comment above the switch that cites 9989/9991/9990 is probably worth keeping, because it explains which listener handles each reply. A test should pin each constant to its previous numeric value, for example CMD_UPLOAD_APPLY_PIC equals 9989 and CMD_GET_APPLY_IMAGE_STATE_LIST equals 9991. It should also check that upload and state-list replies still reach parseUploadPicResult and getImageStateListResult.